The static DICOM header accessors that callers use (frame number, pixel value shift, rescale transform, component count and similar) are being consolidated under a renamed helper class, ImageDates. Every caller in the viewer must use that name so the project compiles and image loading keeps working.

In the series reader, the worker that loads pixels gets a PixelFile from the DICOM file and sets a 262144-byte read buffer. It then calls readImage with a frame number and a pixel value shift, and it gets both from static lookups on DicomHeaderValues, keyed by the series header and the image id. Many other classes use the same static helpers: MappedImageSlice, StackImageSlice, SeriesImageCache, ImagePositionComparator, ImageIdFactory, ImageScaleCalculator, DatasetSeries, HeaderInfoDialog, SliceTransformProvider and MprViewerSession. Since these helpers are moving under ImageDates, every one of these references has to be retargeted together, or the build breaks.

I am only changing the qualifier and keeping the same method names and arguments, so runtime behaviour should not change. I don't want wrappers or a delegating shim under the old name, because they would leave two entry points to keep in step. I still need to check that the new class has the same signatures and return types, especially getFrameNumber and getPixelValueShift, which feed readImage. The name ImageDates is unclear for accessors that are not about dates, but callers have to use it as given. The main check is that the project compiles. A test should also confirm that a multi-frame image with a non-zero pixel shift still loads the expected samples into the stats sink.